The broadcast interaction use cases assume the unwatched-interaction and sender queries always produce a list. Their first result can probably be null now, and that currently breaks the build or crashes. A null result should simply mean "no interactions" or "no senders".

Right now the use case takes the first emission of `queryUnwatchedVideoInteractions(conversation.xid, 1).asFlow()` and calls `firstOrNull()` on it directly. The viewer-names branch also wraps the first emission of `querySenders(interaction).asFlow()` in `with(...)` so it can use `size` and `map`. If those emissions can be null, probably because `asFlow` now yields a nullable type, neither call holds. Nearby code is already moving to `?.filterNotNull()`-style handling, so this file needs the same care.

I'll use a safe call before `firstOrNull()`, so a null emission gives a null interaction. The code that follows already has to cope with no interaction. For the senders I'll use `orEmpty()`, so a null gives an empty list and the name mapping returns nothing. I don't want to filter nulls out of the flow, because `first()` would then wait for a non-null emission that may never come. I don't want `requireNotNull` either, since that just moves the crash. Tests should check three things: a null interaction emission gives no interaction, a null sender emission gives an empty name list, and a single sender still shows by `fullName` while two or more use `shortName`.